Vertical snapping of stickers misbehaves. When a sticker's edge comes near another sticker's top or bottom, the screen's vertical center, or the container's top or bottom, the guide line appears, but the sticker snaps using the wrong reference edge. Snapping to the container top also aims at the center instead of the top. Separately, rotation snaps to 225° across far too wide an angle range compared with the other angles. Both should behave consistently and predictably.

In the horizontal-guide part of the snapping logic, each branch checks whether `position` lies within `tolerance` of a target: another sticker's `value.top` or `value.bottom`, the `center` computed from `height`, `view.y`, or `view.height`. Yet every one of these branches stores `secondEdge` in `snapY` rather than the `position` that actually matched. The offset used to pull the sticker onto the target is therefore probably computed from an edge that was never tested, and the sticker jumps by the wrong amount. The `view.y` branch has a second mistake: it sets `snapTargetY` to `center` while drawing the guide at `view.y`. So the line and the snap point disagree. I'll make each branch record `position` as `snapY` and set the matching target, `view.y` in that case. The earlier branch that returns before these should still be checked to see whether `secondEdge` is right there. A test should put an edge within tolerance of each target and check that the edge ends up exactly on the guide line.

The rotation snap uses narrow windows around each multiple of 45°, such as 176–184 for 180 and 266–274 for 270. The 225 window starts at 211 instead of 221, which is probably a typo. I'll tighten it to 221–229 to match the others. A test at about 215° should show no snap, and one at about 224° should snap to 225.